On the dark screens, the help page's heading and the text on its violet feedback card are drawn in black and are hard to read; they should be white. The tooltip's dimming shade around the highlighted element should also be the app's navy, see-through.

`ColorPalette.TextBlack` resolves to `colorBlack`. Its readers, the help page's heading and its violet feedback card, sit on dark backgrounds, so the text nearly disappears. I could change each reader to `colorWhite`. Changing the token itself is smaller and keeps those screens consistent. The name `TextBlack` then misleads, so I am adding a comment saying why it is white rather than renaming it across the project. Before doing this I still need to check every use of `TextBlack` for one on a light surface, because that text would turn invisible.

The tooltip shade lives in `app.tooltip.TipArrowDrawer`. It imports `colorSilver` from `ColorPalette`. I am declaring `colorSilver` at the top level of `app.design` as a see-through navy built from `0xB3191A32`. The factory call `a4.a_2.d` has an unclear name, but it presumably turns a packed ARGB value into a colour.

Other changes:
- The drawer's import changes to `app.design.colorSilver`.
- The old member inside `ColorPalette` probably has to go, or it would duplicate and confuse; this needs a look.

A screenshot test should pin down:
- white heading and card text on the help page;
- the exact colour and alpha of the overlay.